ActionRunnable still refers to the old names for the order-sync entry point and for the product item title and price views, so it is out of step with the current service and binding. It needs to use the current members again so that deferred order syncing and title line fitting keep working.

ActionRunnable switches on a kind. For kind 2 it casts the target to SyncPullOrderService.PullTask and calls pullOrders through the outer service reference. In the default branch it reads titleText and subtitleText from ProductItemBinding3. Those names no longer seem to match the service and binding, which probably expose syncOrders on SyncPullOrderService and titleView and priceView on the binding. I plan to cast the kind 2 target straight to SyncPullOrderService and call syncOrders. Going through an inner task object would only bring back a dependency on the old structure. Whoever posts kind 2 has to pass the service itself and not a PullTask. I still need to check those call sites, because a wrong target would fail the cast at runtime.

The default branch keeps its logic and only switches to the current view names. When the title already lays out on exactly two lines, nothing happens. Otherwise the title gets two lines if priceView is null or its text is empty, and one line if not. The null check on the second view must stay, since that view can be absent. The inline comment still says "subtitle", which is now slightly misleading.

A test should check three things. Kind 2 calls syncOrders on the service. Kind 0 still calls invalidateOptionsMenu. The default branch gives two lines when the price text is empty or the price view is missing, one line when price text is present, and leaves the title alone when it already has two lines.